The status, feed and feed-detail screens now live under different entry points in StatusViews and FeedSupport, and the label helper has moved as well. The route wrapper still calls the old screen names, so it no longer matches. It needs to point at the current entry points so that each route keeps showing the same screen.

ContentWrapper dispatches on a case index. Case 2 calls StatusViews.StatusScreen, case 3 calls FeedSupport.FeedScreen and case 4 calls FeedSupport.FeedDetailScreen. Each call passes navController, argument, composer and a flags value computed as S.d_2.a0(this.changed | 1), then returns F3.q_2.a. Those screen functions are being reorganised. The replacements are StatusViews.showNavigationButton, FeedSupport.eventScreen and FeedSupport.detailScreen. In the same pass, EventDetailActions stops using IconLabels.IconWithLabel and calls FeedSupport.iconLabel instead. So the old names here probably stop resolving.

I only swap the callee in each of these three cases. The arguments, the flags computation and the return value stay exactly the same, and I leave the case numbering alone. I do not add forwarding aliases under the old names, because that would keep two names for one screen. The name showNavigationButton is unclear for something that renders a status screen. I still need to check that it really is the status screen and takes the same four parameters. I also need to search for any other callers of the old names. A test should pin down that routes 2, 3 and 4 each still render the status, feed and feed-detail screen respectively.